Exporting orders to CSV on a device that has not yet granted storage permission does not work properly. The permission prompt appears, but the export carries on at once without permission, and after the user grants it nothing happens, so they have to tap export again. The export should pause for the prompt and finish on its own once the user has answered.

Right now `createCsv` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1)` and then falls straight through to building `exportDir` and writing the file, even though no permission exists yet. Because the request goes through the activity, the result is delivered to the activity and not to this fragment. Nothing here ever learns the user answered, so the rows that were meant to be exported are lost.

I'll switch to the fragment's own `requestPermissions(PERMISSIONS_STORAGE, 1)` so that `onRequestPermissionsResult` fires here. Before asking, I'll keep the rows in a field (`csvRowsAwaitingPermission`) and return early, so the write is no longer attempted without permission. In the callback, for request code 1 with pending rows, I call `createCsv` again with those rows and then clear the field. The field also acts as the guard: while it is non-null, `createCsv` skips the permission request, so calling it from inside the callback cannot trigger another prompt and loop. The callback does not look at `grantResults`, so it runs whether or not the user granted. A simple boolean would work for fragments that export from a list they already hold. This fragment passes the list in as an argument, so holding the rows is what lets the export resume.

InvoiceFragment has the same shape and gets the same fix. UpFrontFragment and PenfdingReturns need the same fix using a boolean flag. A test should check that on the grant path the file is written once, with the original rows, without a second tap, and that nothing is written before the user answers.